If the user leaves the splash screen before its 4000 ms wait is over, for example by pressing back, the app still opens the home screen a few seconds later. It pops up over whatever the user has moved on to. Leaving the splash early should stop the home screen from opening. When the splash is left alone, it should behave as it does now and open the home screen after the full wait, whether or not there is a network connection.

Today, onCreate starts a local Thread in each connectivity branch. The thread sleeps in 50 ms steps until wait reaches 4000. Its finally block calls startActivity for HomeActivity and then finish. Because the launch sits in finally, it runs whether the loop completes or an exception ends it. onDestroy only calls super.onDestroy and does nothing to the thread. So destroying the splash has no effect, and the thread later launches HomeActivity from a finished activity.

My fix has two parts. First, I keep the thread in a field, runTime, so onDestroy can call interrupt on it. Second, I guard the launch inside finally with wait >= 4000, so an interrupted sleep ends the thread without opening anything. I keep the catch and finally structure rather than moving the launch to after the loop. That way the change stays small and both branches stay identical. The catch comments need to say that an interrupt now means the user left, and the finally comment should say HomeActivity opens only after the whole wait. Both branches need the same edit.

There are edge cases to think about. Interrupting a thread that has already finished does nothing, so a normal run is fine. runTime is assigned in both branches before anything could destroy the activity, so onDestroy should not see null. Still, this probably needs a look if onCreate can return early before either assignment.

A test should build the activity, press back, run it through pause, stop and destroy, and then sleep past 4000 ms. It should then assert that no activity was started. The existing test, which checks that HomeActivity starts after at least 4000 ms, should still pass.